The icon drawing classes set paint colours through a helper class with an unclear name, b_2, and its method v. The same class also provides d, which subtracts a scaled offset. At every call site a reader has to work out what "b_2.v(...)" does before they can follow which colour a layer is painted in. The helper class and its methods need descriptive names that say what they do: set the paint colour, and subtract a scaled value. Drawing behaviour must not change, and every icon class that uses them must keep compiling.

In this icon, drawForeground, drawOutline and the gradient layer each call b_2.v with a StringBuilder already holding "#", a colour hex field (colorHexAlt or colorHexExtra), and the shared paint. That call is what sets the colour the next shapes are drawn in, yet the name says nothing about it. In some places the StringBuilder comes from PaintFactory.applyStyle(paint, Paint.Style.FILL, "#"), which also switches the paint to FILL first. The other helper, b_2.d(width, n, 100f, cy), reads like the reverse of PathHelper.offset: it subtracts width·n/100 from the coordinate. I infer that from how it sits next to the literal "cy - width * .../100f" expressions, so I want to check its body before I name it.

The fix is a plain rename. The class becomes DrawHelpers in the same androidx.activity.result package, v becomes setPaintColor, and d becomes subtractScaled. I keep the signatures, including the StringBuilder argument, and don't redesign the API so it takes the hex directly. Changing the parameters would touch how PaintFactory.applyStyle feeds into the call, and that would turn a rename into a behaviour change. I also leave the package alone, even though it is an odd home for this helper. Moving it would widen every import edit for no gain right now.

The rename touches every caller. Here I only swap the import and four call sites. ArcKeyIcon uses the fully qualified name, so those references change inline. BubbleIcon, LoopPathIcon and SymbolIconView change too, and SymbolIconView also calls subtractScaled. I'll search the whole project for any remaining b_2 references so nothing fails to compile. No logic changes, so the existing rendering should come out identical. A useful test calls setPaintColor with "#" plus a hex and checks the paint's colour, and checks that subtractScaled returns cy minus width·n/100.